The slot classes that hold small numeric settings (RangedSlot and its siblings such as FixedSlot, CountedSlot and FlagSlot) inherit from a generic component base. Their stored field and overridden methods have names like position, offset, capacity, size, peek, count, lookup, write and apply. Those names suggest a container or a layout object, but the classes are really settings: each holds one value, has a default and a maximum, and answers access checks. I want the hierarchy and member names to say that, so readers stop mistaking these for collections and can reason about value normalization correctly.

RangedSlot currently extends ComponentBase and stores its state in a field called position. The stored number is kept multiplied by -1495547581 and read back by multiplying with 2062865259. normalizeFirst, normalizeSecond, normalizeThird, normalizeFourth and normalize(byte) all work the same way. If CharFilter.toggleSetting is 0, they zero the field. If the decoded value then falls below 0 or above 2, they reset it to offset((byte)4), which returns 2. capacity() and size() both return 2. peek, count and lookup ignore their argument and return 3 when the toggle is 0, and 1 otherwise. setPosition, setLimit, apply and write all just encode and store the given value.

The behaviour is fine; the vocabulary is wrong. offset is really the default value, and capacity and size are really the limit and the maximum. peek, count and lookup are access or permission answers, not reads of a collection. setPosition, setLimit, apply and write are all ways to set the value. A reader sees getCount and size and assumes a container. The sibling classes share the same overrides, so the names come from the shared parent, and this can't be fixed in RangedSlot alone.

My plan is to re-parent these slots onto a base named for what they are, ModeSetting. The field becomes value. The abstract methods become getDefaultValue, getLimit, getMaxValue, checkAccess, resolveAccess, checkPermission, assignValue, storeValue, setValue and setRawValue. I considered keeping ComponentBase and only adding comments. That leaves the misleading names at every call site, though, and the parent's abstract signatures are what force the odd names, so the rename has to happen at the base. I'm keeping the multiplier encoding, the dummy byte and short parameters, and the GameThread.wrap tags like "aij.f()" exactly as they are. Changing them is out of scope and would risk behaviour changes.

Edge cases are about preserving semantics under the rename. For RangedSlot, the toggle check must still come before the range check, so a toggle of 0 always ends at 0, which is in range. An out-of-range value must still fall back to 2, not to 0. checkAccess, resolveAccess and checkPermission must still ignore their argument. The methods overridden with public visibility keep that visibility. The 4096-unit rotation helper near the bottom of the file doesn't touch the field and should stay as it is.

Beyond this file, the parent type itself needs the renamed field and abstract methods. Every other subclass needs the same treatment; FixedSlot, CountedSlot and FlagSlot are the ones I know of, and there are probably more. Any external caller of offset, peek, lookup, count and the others on these slots has to be updated too. I still need to search the project for callers that go through the base type, since those would break at compile time rather than silently.

For tests, I want to pin RangedSlot's contract through the new names. With the toggle at 0, normalize yields 0 and checkAccess returns 3. With the toggle non-zero, a value of 3 or -1 normalizes to 2, and values 0 to 2 are kept. getDefaultValue, getLimit and getMaxValue return 2. setRawValue followed by getCount round-trips the value. I'd add similar checks for the siblings' defaults and bounds so the shared base rename is covered as a whole.